Camera and gallery permission requests in this fragment set their dialog texts through single-letter builder calls (a through e). It is unclear which string ends up on which part of the rationale or denial dialog. They should use the descriptively named builder setters, showing the same texts, consistent with the other fragments that request permissions.

Both permission requests here, one for CAMERA and one for WRITE_EXTERNAL_STORAGE, build an AcpOptions with c, d, e, a and b. Their meaning can only be guessed from the strings. c gets the failure message, d "关闭" and e "设置" look like the denial dialog's close and settings buttons, a gets the "please allow" prompt, and b "好" confirms that prompt. I will replace each call with its named counterpart: setDeniedMessage, setDeniedCloseBtn, setDeniedSettingBtn, setRationalMessage and setRationalBtn. Every string stays exactly as it is, and so does the AcpListener wiring. I still need to check that AcpOptions.Builder really exposes these setters and that each maps to the same field the letter method set. If the mapping is off, a text lands on the wrong button.

This is not local to this file. FragmentFrontPage, FragmentMall, FragmentParkingRepair, FragmentInformation, FragmentMallCenter, FragmentAddNow, FragmentMain and others use the same builder pattern and need the same renaming so nothing calls the letter methods anymore. A project-wide search for remaining ".c(" style calls on the builder is worth doing. Verification is a clean build plus checking on a device that the rationale and denial dialogs still show the same message and button labels.